The interface 364 response model can't be read the way calling code now expects. Its top-level payload has no getter, its already-parsed DO318 part isn't reachable through an accessor, and the optional Data, Dl318Data and Token blocks plus the ErrorMessage and ReturnCode status values are dropped during parsing. Callers need all of these to handle 364 replies.

Today Interface364Response exposes its payload only as the public field DO. Inside it, DO offers getGen(), and Gen offers getStatus(). DO already holds a DO318 field but has no getter for it. The JSON keys Data, Dl318Data and Token, and ErrorMessage and ReturnCode under Gen, have no matching members, so Gson skips them. Several sibling responses (318, 338, 361, 406, 434) are getting the same treatment at the same time, so the calling code probably expects these accessor names across models. Those call sites still need a check.

I keep the existing capitalized public fields untouched so current parsing does not change. The new members are private camelCase fields with @SerializedName and plain getters, which keeps the JSON key explicit. ReturnCode is a String here, while Interface406 treats its ReturnCode as int. I should confirm what the 364 endpoint actually sends. A numeric ReturnCode would still be read into the String field, but Gson will throw rather than return null if Token arrives as a string rather than an object shaped like DO318. Absent keys simply leave nulls, so callers must null-check. A test should deserialize sample 364 JSON with and without each key and assert each getter. It should also check that getDO() returns the same instance as the DO field.